When a homework read-over detail is shown for a student with no submissions, the student's name, submit time and reply list keep whatever the previous student left there. The screen should show the current student's name and clear the submit time and replies.

Today initStudentWork sets the recommit checkbox, then returns early when hs_list is null or empty. That return happens before mTvWorkStu is given mBean.getStu_name(), and nothing touches mTvWorkTime or the rcyWorkReply adapter. So if the bean changes from a student with submissions to one without, the old name, time and replies stay on screen. I move the name assignment above the early return, because the name belongs to the student and not to a submission. In the empty branch I set mTvWorkTime to an empty string and, when the adapter is a WorkReplyListAdapter, call setNewData(null).

I keep the early return and don't call the presenter here, because there is nothing to load. The instanceof check covers the case where no adapter has been attached yet. Probably the populated path sets the adapter data somewhere else, so I leave it alone. A test should switch from a student with submissions to one with an empty or null hs_list. It should then check that the name updates, the time is blank and the reply list is empty.